Paging back and forth in the tournament pager leaves countdown timers running. Each time a tournament page is created, a fresh countdown starts, and none of them is ever stopped when the page is discarded. Timers pile up, wasting work and updating views that are gone. Each page's timer should stop when its page is removed.

In TournamentPagerAdapter, instantiating a page builds a TournamentCountDownTimer from the "end_at" value minus Utils.currentTimeSeconds() and starts it. destroyItem only removes the LinearLayout from the container, so nothing references the timer afterwards and it keeps ticking. Every revisit of a page adds another timer, and the existing comment already admits this. I could keep a map from position to timer in the adapter, but positions are reused as pages come and go. Storing the timer on the page view is simpler: I'll tag itemView under the R.id.txtCountDown key, and in destroyItem read that tag back and cancel it.

The instanceof check in destroyItem handles views that never got a timer, for example if building the page failed partway before the tag was set. The stale comment about timers never being cancelled needs rewording. A test should page away and back repeatedly and check that each destroyed page's timer is cancelled, so no timer runs for a page that has been removed.